The welcome view's controller class is full of casts that do nothing. Element factory results, layout and layout-data results and action lookups are all cast to the type they already have. Arguments that already have the declared parameter type are cast again, and `this` is cast to its own class. This makes the compiler and IDE report a long list of unnecessary-cast warnings. It also makes the UI construction code hard to read. I'd like this class, along with the sibling view controllers that have the same pattern, rewritten without the needless casts. Behaviour must stay exactly the same.

Today the view controller builds its UI by calling createElement on the alter ego viewed as IWDView, createLayout on the container and createLayoutData on the element. Every result is cast to the very interface named in the class argument. It then keeps casting the local variables back to their own declared types, for example ((IWDImage) _Image).setSource or ((IWDGroup) _Group).setHeader. The action accessors do the same thing: getAction already yields IWDAction, and the createAction calls pass String and WDActionEventHandler values through casts to the types they already have. wdCreateAction and wdCreateNamedAction even cast `this` to InternalWelcomeView before reaching wdAlterEgo. wdFirePlugHide casts wdAlterEgo to IGCIView and casts Collections.EMPTY_MAP to Map. wdDoModifyView casts wdGetContext() to the private context node interface.

The cause is that the factory methods are generic in their class argument, so they return the requested type directly, and the fields already carry the types being cast to. Each of these casts is therefore an identity conversion. The compiler flags them, and a reader has to check every one to see that nothing is narrowed.

My approach is to delete only the casts that are provably redundant and keep the ones that widen or switch interface. Casts such as ((IWDUIElementContainer) _Group).addChild, ((IWDUIElement) _Image).createLayoutData, ((IWDAbstractButton) _CloseButton).setText and ((IGCIController) this.wdAlterEgo) stay. They either pick a supertype view or reach a different interface than the field's declared type, and removing them could change overload resolution or fail to compile if the field is declared more narrowly. I could also collapse the repeated ((IWDView) this.wdAlterEgo) into a local, the way the JCO details controller does with wdThisView. I'll leave that out so the edit stays a pure cast cleanup. The (String) null arguments to createAction also stay, because they keep the call readable. Dropping the cast on wdGetContext() relies on that method already returning the private IContextNode type, and on wdAlterEgo being declared IGCIView. The constructor assigns an IGCIView alter ego to it, so that probably holds, but I should confirm the field's declared type before removing the IGCIView cast.

There is one edge case. EMPTY_MAP is a raw Map, so passing it without a cast to navigate is fine whatever that method's parameter type is, but it may still produce an unchecked warning. That is not new and not something to fix here. The localized-text keys, element ids, the "Hide" action name, the HIDE handler and the styling values such as "392px", "764px", "sapcolor" and "emphasized" must all stay unchanged.

The same pattern runs through the other internal view controllers, including the overview view, the JCO connections details and the one holding the JARM and refresh actions. Those get the same treatment in the same pass, including dropping (String) on wdEvent.getString in event dispatch. That way the warning count falls across the module and not just in one file.

A compile with unnecessary-cast warnings enabled is the main check, and this class should produce none of them. Behaviour is unchanged, so a test would render the welcome view and confirm a few things. The tree should have the root container, the group with its header, the image, the transparent container with three text views, the two trailing text views, and the toolbar close button wired to the "Hide" action. Pressing that button should still fire the "Hide" plug with an empty parameter map.